When back is pressed in the show screen, the activity posts an event to the bus and the show fragment closes the show in response. That event type is named Placeholder, which says nothing about its purpose. It should be given a name that states what it signals, so the back-key flow is easy to follow and to find.

Today ShowActivity.onKeyDown catches KEYCODE_BACK, posts a new Placeholder on the event bus and returns false. ShowFragment subscribes with onKeyDownEvent(Placeholder). That method posts an EmptyMarker and finishes the activity if getActivity() is not null. The behaviour is fine. The type name is the problem: anyone reading the subscriber has no idea that Placeholder means "the back key was pressed", and a generic name like that invites reuse for unrelated things. I'll introduce an empty final class, KeyDownEvent, in the same model package, and document who posts it and why.

The bus dispatches by parameter type, so the post in ShowActivity and the subscriber's parameter in ShowFragment must change together. If only one side changes, the back key silently stops closing the show. Both imports and the comment in onKeyDown need updating. I still need to check whether anything else uses Placeholder before deciding whether to delete it. A test should confirm that pressing back still finishes the activity through the subscriber.